The picture-in-picture manager reaches the current Unity activity through the instance field mUnityPlayer rather than through the UnityPlayer class. currentActivity is a static member, so this reads misleadingly and depends on the declared type of mUnityPlayer. If that type does not expose currentActivity, the manager probably stops compiling. Entering PiP, updating PiP params, toggling auto-enter and checking PiP support should all keep working, with the activity looked up in a way that does not depend on what mUnityPlayer is.

Every place in the manager that needs the hosting activity calls it through mUnityPlayer.currentActivity. That covers entering picture-in-picture with the built aspect ratio and source rect hint, and the PiP param updates in the branch that also calls mUnityPlayer.resume(). It also covers the feature check, which asks the package manager for FEATURE_PICTURE_IN_PICTURE after returning false below Build.VERSION_CODES.O, and the setAutoEnterEnabled(true/false) updates gated on Build.VERSION_CODES.S. currentActivity is a static field on UnityPlayer, so going through the instance gives no benefit. It only ties the code to whatever type mUnityPlayer is declared as in the UnityPlayerActivity base class. If that declared type is not UnityPlayer or a subclass, the expression probably does not compile. Even when it does, linters flag static access through an instance.

The fix is to qualify each of these uses with the class name, UnityPlayer.currentActivity. I leave the real instance calls on mUnityPlayer alone, such as mUnityPlayer.resume(), because those need the object. I don't want to cache the activity in a field either. The static is updated by Unity, and reading it at call time keeps the current behaviour of always using whatever activity is current.

Nothing else in the file changes behaviour. The SDK guards and the params built stay as they are. I still need to check whether any other source in the plugin reads currentActivity through an instance. A test should pin down that the PiP support check returns false below O, and that it gives the package manager's answer at O and above. It should also confirm that entering PiP and switching auto-enter on S+ still reach the current activity.